Request callbacks across the app are split between two near-identical callback types, `HttpResultCallback` and `HttpResultCallback2`. The special-role screen's user lookup still uses `HttpResultCallback2`. Every HTTP subscriber should share the single callback type so that result handling stays consistent and the codebase has one path to maintain.

In `BaseSpecialRoleActivity.searchUser`, the `getUserInfoV3` request runs through `SchedulerProvider2.io()`. Its subscription is added to `mCompositeSubscription`, and the callback is an anonymous `HttpResultCallback2<UserInfo>` that treats a null user or an empty uid as "not found". The same migration is happening in the chat, privacy, message-service and group-chat view-model code. Once they are done, this screen would be one of the few places still on the old type.

The fix is to swap the import and the anonymous class to `HttpResultCallback<UserInfo>` and keep the overridden bodies as they are. I'm assuming the `onSuccess(T, String)` signature matches, and probably `onFail(int, String, T)` too, since the other call sites keep the same overrides. I still need to check any other overrides in this class against the new base. I'm not adding an adapter or a subclass, because a second wrapper type is exactly the duplication being removed. A test should confirm that a null user or an empty uid still reaches the not-found path, and that disposal through `mCompositeSubscription` still applies.